On approved land ads, tapping the active/inactive toggle does nothing. The status icon shown when the list loads doesn't match the icons the toggle expects. Approved ads should show the same active and inactive icons the toggle uses, so sellers can switch an ad on or off from the list.

For approved ads, the adapter sets activeIcon to ic_action_checked when getIsActive() is true and to ic_action_closed when it is false. The dialog click handler decides the current state by comparing the icon's drawable constant state against ic_active and ic_inactive. Any other drawable falls through and does nothing. So a freshly bound approved ad can never be toggled. The handler also reads holder.statusIcon rather than holder.activeIcon, so it inspects the wrong view as well.

I could teach the handler to also recognise the checked and closed drawables. But that keeps two icon sets for one meaning, and updateActiveStatus already writes ic_active and ic_inactive. The simpler fix is to bind ic_active and ic_inactive in the adapter and point the handler at activeIcon. A test should bind an approved ad with isActive true and with isActive false. It should check that activeIcon holds ic_active or ic_inactive, and that tapping the toggle flips the icon and calls updateActiveStatus with the opposite value.